The test-paper selection screen's activity does not compile, and some of its behaviour is wrong. The save button label is not updated when the page is opened without the create-copy option. Instead, another view's text changes. The clear-basket confirmation sends the page a function object instead of the basket data. Several view-model and popup calls no longer match how those classes expose their members. The course-info setup also contains a dangling assignment. The screen should build again, show the correct save label in both modes, and send the page real payloads for clearing the basket.

In `SelectTestPaperActivity` the save area is set up in two branches. The create-copy branch sets `binding.tvSave` and `binding.ivSave`. The other branch sets `binding.ivSave` but writes the "save paper" string into `binding.tvSure`. In that mode the save label keeps whatever text it had, and an unrelated view gets changed. Both branches should write to `tvSave`, since the icon they pair with is always `ivSave`.

The remaining problems are compile errors against the view model and popup. The course-info block ends in `viewModel.paperName =` with nothing on the right-hand side. What it needs is the view model's `setPaperName()` call, made once `initCourseInfo` has run. `tokenInfo` and `message` are used as if they were properties, so I call `getTokenInfo()` and `getMessage()` as methods that return the Rx streams. The rest of each chain stays as it is: the same `subscribeOnIO`, `observeOnMain` and AutoDispose scopes. The paper-title popup probably has no Kotlin-visible `title` property, so I use `setTitle(...)`. It keeps the existing `!!` on `paperTitle.value`, which assumes the title is already set.

`getDeleteTestInfoData` is a property that holds a function. Passing it straight to `callJsHandler` sends the function object to the page, not the data. Calling `.invoke()` sends what it returns. `MEQuestionListActivity` has the same pattern with `getHeaderInfo` for the `setScore` handler, and it gets the same treatment there. That file also switches to reading `userManager.userId` directly. The `TypeToken` import points at Guava's `com.google.common.reflect` class. The generic type tokens here are meant for Gson, so the import should be `com.google.gson.reflect.TypeToken`. Any `fromJson` calls that use it probably work unchanged after that, but I still need to check them.

Alongside this, the analysis view model tightens its pie-chart map values, chart color lists and question-id lists to non-null types, while the map keys stay nullable. The activity code doesn't touch those directly, but I should confirm that nothing passes nulls into them.

For tests, I want to pin down three things. First, the save label shows the "save paper" string when the screen opens in the non-copy mode, and `tvSure` is left alone. Second, the clear-basket confirmation sends the `basketDeleteConfirm` handler the actual delete data, and the `setScore` call does the same with the header info. Third, when both a phase and a course id are given, the paper name is set after the course info.